ComplaintStatusViewModel extends a base class named `b0`, imported from `androidx.lifecycle`, and that name does not match the real AndroidX API. It should extend the standard lifecycle ViewModel so it compiles cleanly and works with the usual ViewModel tooling, like the other complaint view models.

Right now ComplaintStatusViewModel imports `androidx.lifecycle.b0` and extends `b0()`. The meaning of that name is unclear, and it is not the `ViewModel` type the lifecycle library exposes. Its methods, such as `deleteComplaint`, only forward to ComplaintRepository and return its LiveData. That means the base class is the only thing tying it to the lifecycle framework. The fix is to import `androidx.lifecycle.ViewModel` and extend `ViewModel()`. The constructor and the forwarding logic stay as they are.

Sibling view models in the same package have the same `b0` base, and some use `u` where MutableLiveData belongs. ComplaintStatsFactory also refers to `d_2` and `a` in place of dagger's Factory and javax Provider. Those need the same rename so everything resolves against one set of real types. Fixing only this class would still leave the module unbuildable. A useful test is that the view model builds through ComplaintStatsFactory and that `deleteComplaint` hands back exactly the repository's LiveData.